On the wakeup screen, when the device uses 12-hour time, the digital clock is meant to be drawn at half its normal size to make room for AM/PM. Instead it comes out larger than intended on high-density screens. It should be exactly half the layout size on every display density.

In WakeupActivity, when DateFormat.is24HourFormat is false, the code reads the clock's size with getTextSize() and passes half of it to setTextSize(float). getTextSize() returns pixels. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled up by the density again. At xhdpi, a 48sp clock is 96px, so the code asks for 48sp and the clock ends up at about 96px, not shrunk at all. The higher the density, the worse it gets.

I could convert back to sp using the display metrics. A simpler fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the halved pixel value is applied as pixels. That needs the TypedValue import. A Robolectric test should run under the xhdpi qualifier with TIME_12_24 set to "12" and assert that the clock's getTextSize() is 48px, half of 96px. The 24-hour path is untouched.